Launching the video editor, and every helper that opens a fragment in the generic host activity, repeats the extra key names as hand-typed strings. One typo would silently break the launch. All callers should use the host activity's own key definitions.

Right now LocalVideoListRowAdapter builds its Intent with literal strings such as "com.vellalia.activity.ArbitraryFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME" and the matching EXTRAS_BUNDLE string. The same literals appear in each FragmentLauncher method: the plain start, the flags variant, the transition variant (which puts the bundle a second time after setting use_activity_animation), and the for-result path. Nothing ties these strings to what ArbitraryFragmentActivity reads. If either side drifts, the editor fragment's class name or its bundle simply goes missing, and no compiler error warns about it.

I will replace every literal with references to the key definitions on ArbitraryFragmentActivity, in this adapter and in FragmentLauncher. I still need to check that those definitions exist and hold exactly the same string values, so that extras written by any caller I miss still resolve. A test should start the editor from the row and assert that the host activity receives VideoEditorFragment's class name and the data bundle under those keys.